Clearing the Glide cache through the utility method is broken. Whatever thread the caller is on, one of the two clears violates Glide's threading rules, so the call throws or fails. Callers should be able to invoke it from any thread and have both disk and memory caches cleared.

Right now clearGlideAppCache calls clearDiskCache and then clearMemory back to back on the caller's thread. Glide requires disk cache clearing to happen off the main thread and memory clearing to happen on it. Those two demands conflict, so no single thread can run both calls. A call from the UI, probably the usual case for a "clear cache" setting, fails on the disk clear. A call from a background thread fails on the memory clear.

My fix is to run each operation where Glide wants it: a plain new Thread for clearDiskCache, and a Handler on Looper.getMainLooper() for clearMemory. I could branch on the current looper and run one call inline, but posting both keeps the method uniform from any caller. The trade-off is that the method now returns before the caches are actually cleared, so any caller that reads cache size right after the call probably needs a look. A test should confirm that calling it from the main thread and from a worker thread both complete without exceptions.